Our composable screens resolve their view models through a local typed with an unclear name, M2.c_2, even though the value is the standard androidx lifecycle creation extras. I want these locals typed as the real androidx CreationExtras, so the code reads clearly and matches the lifecycle API.

In UpdateQuantityInventoryCountScreen, the view model lookup builds an extras value. If the viewModelStoreOwner implements HasDefaultViewModelProviderFactory, it is that owner's getDefaultViewModelCreationExtras(). Otherwise it is M2.a_2.b, which the comments describe as the empty default. The result goes into Re.j_2.c0 together with the class, owner and scope. The local is declared as M2.c_2, and that name says nothing about what the value is. The value getDefaultViewModelCreationExtras() returns is androidx.lifecycle.viewmodel.CreationExtras, so the honest fix is to declare the local with that type. I am not adding a wrapper or a cast at the call site.

The fallback M2.a_2.b stays as it is, so it must be assignable to CreationExtras. That needs a check, along with whether Re.j_2.c0 takes that type as its fourth parameter. The same pattern appears in PickListScreenKt, FinishInventoryCountScreen, TruckScreenKt and the other screens, so I change them all together. The behaviour should not change, so a compile of every screen plus one view model resolution test covers it. That test should check both an owner with default extras and one without.